SettingsListener handles the Settings activity result and the step that stores the starline preference, but it implements app-local callback interfaces (ResultCallback, EventListener) rather than the AndroidX activity-result and Play Services task-completion callbacks. That means it cannot be handed straight to those APIs. It should plug into them directly, as the other listeners in the app are being moved to do, and keep its current behaviour.

Right now the class implements ResultCallback and EventListener. onResult casts its Object argument to ResultData and calls settings.onResultOk() only when resultCode is -1 (RESULT_OK). onEvent ignores its argument and writes "starline" = "1" into settings.preferences through androidx.activity.k_2.v. Other listeners such as JodiMarketsListener and CategoryListenerImpl are moving to ActivityResultCallback<ActivityResult> and OnCompleteListener, so this class should match. A separate adapter that wraps the old interfaces would only add indirection.

I'll implement ActivityResultCallback<ActivityResult> and OnCompleteListener<Void>. onActivityResult reads getResultCode() and keeps the -1 check. onComplete(Task<Void>) keeps the unconditional preference write and still ignores whether the task succeeded; I'm keeping that as it is rather than adding a success check. The leftover cast in onActivityResult does no harm. Every caller that registered this object through the old interfaces probably needs updating, and that still needs a look. A test should check three things: RESULT_OK triggers onResultOk, any other code does not, and onComplete writes "starline" = "1".